The route result page has no test showing that a route preference chosen from its sort panel gets planned. Adding one exposes a gap in the test launch helper: the chosen preference lives in a process-wide singleton and carries over to the next test. Each launch should start from the fresh-install preference, so route-planning tests stay independent whatever order they run in.

The test launch helper already returns several process-wide singletons to fresh-install values before each launch. It sets the navi volume to 9, reinitialises BNSettingManager and sets the voice mode to 0, and it stops the map activity of the last launch. Route preference is not one of them. PreferManager keeps the preference for the whole process. A new result-page test taps the sort button, picks "躲避拥堵" from the panel and expects the planned result to carry prefer 16. Once that has run, later tests in the same process would plan with 16 and get different routes or distances. The test asserting 3811 and "3.8公里" is probably one of these.

I will reset the preference in the same block as the voice mode, calling PreferManager.getInstance().setPrefer(1). I assume 1 is the default on a fresh install, which I still need to confirm in PreferManager. I prefer this to having the new test undo its own choice, because a failed assertion would skip that cleanup. The class comment lists what gets reset, so it has to name route preference too. The new test checks that the panel shows five items, closes after the pick, and that the last plan result has prefer 16. Existing tests should keep their old distances whatever order they run in.